When a chat opens and nothing is being sent, the conversation test does not confirm the send controls are in their idle state. The chat should show its send button, not the sending spinner. A regression that leaves the spinner showing, or hides the button, would go uncaught.

In the ConversationsJobTest case that opens the "s12 page 25" chat, the test checks that the row is there, scrolls to reach "s12 page 1", and then sends a message. Nothing checks the send controls before sending. So if the chat opened with the spinner showing, or with the send button hidden, the test would still pass as long as the later steps worked. I want to pin down the idle state right after openChat returns, before any scrolling or sending.

I check through chat.requireView() that btn_send is VISIBLE. I also check that progress_bar_send is not VISIBLE, and I use assertNotEquals on purpose. The spinner may be GONE or INVISIBLE, and both count as idle, so I only rule out VISIBLE. That needs a new assertNotEquals import. I leave the send step that follows exactly as it is. No production code changes; this is a test-only guard.